The auth-token observer implementation no longer matches its interface, so it does not compile. The interface exposes the token as a `state` property that can be null while no user is registered. The implementation still provides a `getState()` function. It should fulfil the contract as declared.

Right now ObserveAuthTokenImpl builds a private `state` flow from `registration()`. It maps anything other than Registered to null, switches per user with flatMapLatest, and starts collecting eagerly. It exposes that flow through an overriding `getState()` function. The interface now declares `val state: StateFlow<Either<DataError, FirebaseAuthToken>?>` with a nullable element, because the implementation really does emit null until a token arrives and while unregistered. That leaves two mismatches: the override has to be a property, and the private field's name clashes with the property it has to implement.

I'll rename the private backing flow to `stateFlow` and override `state` with a getter that returns it. This keeps the eagerly started flow as a single instance and avoids restructuring the pipeline. The null semantics stay as they are. Callers that used `getState()` or expected a non-null value probably need a look. A test should check that `state` is null before registration and after unregistering, and that it holds the latest token once one arrives.